The invited-users search in the community screen waits a hardcoded 500 ms after typing before it searches. Other search screens should behave the same, so this delay should come from the app's shared search timeout setting instead of its own literal value.

In CommunityInvitedUsersViewModel, searchTextObservable debounces searchTextSubject with a literal 500L milliseconds. It then passes on only an empty query or one longer than SEARCH_MIN_TEXT_SIZE, and drops repeats with distinctUntilChanged. The literal is a magic number. If the team changes the search delay elsewhere, this screen will quietly keep its own timing. I am replacing it with Constants.SEARCH_TIMEOUT_IN_MILLIS from com.melrazo.core.presentation.util, which also needs an import. I am keeping TimeUnit.MILLISECONDS, because the constant's name says it is in milliseconds.

I still need to check what value the shared constant holds. If it is not 500, the debounce on this screen will change. I also need to confirm that it is a Long, or at least a type that debounce accepts. The filter and distinctUntilChanged steps stay as they are. A test with a test scheduler should check that a query is emitted only after the constant's delay has passed, and not before.